Several third-party calls in the avatar-crop screen use short, unclear names instead of the documented API of the libraries they target. This covers image compression, the UpYun form upload with its MD5 values, the Retrofit/Rx avatar update call and the Universal Image Loader setup. These names probably do not resolve against the published libraries, and nobody can tell which setting each call controls. The screen should call these libraries by their documented API names. Compress, upload, avatar update and image-loader behaviour must stay exactly as they are, so the code builds and can be maintained.

Today this fragment compresses the picked image with Luban, skipping GIFs through isNotGif and leaving small files alone. It then uploads the result to UpYun with a params map holding the content type, the save key and an MD5 of the file. On a successful upload it parses the reply into CommunityImageYouPaiYunBean and calls updateAvatar, which goes through Retrofit and Rx. Separately, initImageLoader builds an ImageLoaderConfiguration and turns logging off. Nearly every library call on these paths is a one-letter method or class: .a(file), .b(getCompressDir()), f.a(), com.upyun.library.c.c.a, ImageLoaderConfiguration.Builder .d(13).b(4).a(3), and so on.

These names are unclear and do not match what Luban, the UpYun SDK, Retrofit, RxJava or Universal Image Loader document. The calls probably fail to resolve against the published artifacts. Even where they resolve, a reader cannot tell that .a() in the middle of the builder chain means something different from the .a(3) above it.

My plan is to map each call to its documented name by its argument types and its place in the chain. The Luban chain becomes load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. For UpYun, UpYunUtils.md5 covers both the file and the password string, the listener types become UpProgressListener and UpCompleteListener, and the upload goes through UploadEngine.getInstance().formUpload with the same arguments. The Retrofit chain becomes create, then compose twice, then subscribe. The image loader gets StorageUtils.getOwnCacheDirectory, LruMemoryCache, Md5FileNameGenerator, BaseImageDecoder, UnlimitedDiskCache and L.disableLogging. I considered a thin wrapper that keeps the short names and forwards to the real API, but it adds an indirection layer with nothing gained, so direct calls are better.

The risky part is keeping the values on the right settings. In the builder, d(13) is the memory cache percentage, b(4) is thread priority and a(3) is pool size. c(memoryCache) is the memory cache size, e(52428800) is the disk cache size and f(80) is the disk file count. The bare a() is denyCacheImageMultipleSizesInMemory and the final b() is build. Swapping any of these compiles but silently changes caching or threading. The lambdas must also still fit the listener interfaces: (long, long) for progress and (boolean, String) for completion, since info is passed to gson.fromJson. md5 has to have overloads for both File and String. The lifecycle call changes from bindLifecycle to bindToLifecycle. I still need to confirm that BaseToolbarFragment exposes that name, since another fragment with a different base class already uses it.

The same pattern appears elsewhere, so those files change in the same pass. NicknameEditFragment has the same Retrofit/Rx chain. SyncPresenter uses AppUtils, RxQuery over boxFor/query/equal/build, Schedulers.io and the same UpYun upload. GameCatDetailFragment uses the ObjectBox Box type, the SmartRefresh listener and methods such as autoRefresh and finishRefresh, and a map step. Imports move with each of them, and any remaining short-named calls in other files still need a sweep.

The main check is that the project builds against the published libraries. Beyond that, a test should pin the image loader configuration values: thread pool size 3, LIFO order, disk cache size and file count 80, and the 640x1040 memory cap. It should check that the upload params carry content-md5 equal to UpYunUtils.md5 of the compressed file, and that updateAvatar runs only when the upload completes successfully. Any of these failing would mean a call was mapped to the wrong name.